The accessor on ProfilerApplication that returns the overlay state is called getState2. The name says nothing about what it returns, which is the OverlayLines object that holds the selected compounds, the metaprofile and the legend. I want it renamed after what it returns, so callers such as the recent-compounds menu read clearly, and with no change in behaviour.

RecentCompoundsMenu calls context.getState2() four times. It registers a listener for OverlayLines.ChangeEvent.SELECTED_COMPOUNDS_PR that remembers the single selected compound. Each recent-item action sets the selected compounds. dispose removes the listener. The value returned is an OverlayLines, so I am renaming the accessor to getOverlayLines rather than adding a second accessor next to the old one. Two names for the same object would leave callers split between them.

Every other caller has to move at the same time, or the build breaks. That includes CacheManager, ProfilerSelectionBinder, SumLinePopupMenu and ActiveSetsSettleJobTest, and probably others I still need to find with a project-wide search. In SumLinePopupMenu I am also switching getConcUnitsPane to getCompoundTableController for clearFilter. The listener's add and remove pairs have to keep pointing at the same object, so dispose still detaches what the constructor attached. This is a pure rename, so no new test is needed. The existing test, which counts active-set changes and checks that alanine gets loaded, should pass unchanged once it uses the new name.